When the page request comes back with an error response, PageInteractor still treats it as page data and returns whatever containers it can pull out, often nothing. Failed responses should instead produce the matching error for their error code, so the UI can show the right message.

Right now `execute` only checks whether `parseResponse()` returned anything. Any non-null response, including a failed one, goes down the data path and becomes a `Result` built from `getContent().resultObj?.containers`. Only a null response turns into a `haloError`, and that error is always looked up with an empty code. So a server failure reaches callers as data, probably null or empty, and the error code it carries is thrown away.

I'll make the data branch depend on `resp?.isSuccessful() == true`. Both a null response and an unsuccessful one then go to the error branch. There I'll pass `resp?.error?.errorCode.orEmpty()` to `HaloErrorModule.findError`, so a missing response or a missing code still falls back to the empty code, as before. I still need to check that `isSuccessful()` and `error` behave as I expect on the parsed response type. Tests should cover three cases: a successful response gives data, a failed response gives the error for its code, and a null response gives the empty-code error.